Tapping a protocol on the asset detail screen opens its financing page in the in-app web view over plain http. The page should load over https instead, so it matches how the site is served and is not blocked or redirected in the web view.

When a protocol item is tapped, the click handler in AssetDetailActivity builds a URL with String.format from the asset id, the protocol id and the user key from UserStorage. It passes that URL as the "Url" extra to WebActivity, with the protocol title as "Title". The scheme is hard-coded as http, so the web view starts on a cleartext request. Depending on platform cleartext rules and how the server handles http, that probably leads to a redirect or a failed load.

The smallest fix is to change the scheme in the format string to https. The path, the two %d placeholders fed by Long.valueOf, and the userKey query parameter all stay as they are. I am not pulling the base address into a shared constant here, because this one string is the only thing changing. Other hard-coded http addresses elsewhere in the project probably still need a look. A test should confirm that the built URL begins with https and still holds the asset id, protocol id and user key in the same places.